The RecordUtils helpers that message screens call have names that hide their purpose. One reads like a generic "can this be clicked" check when it really asks whether a message has detail content worth opening. Another reads like a generic builder when it creates the intent for opening a message. Rename them so callers read clearly, with no change in behavior.

In MessageListPresenter, toSelectable pairs each PushMessage with a Boolean from RecordUtils.isClickable, and onItemClick ignores taps on rows whose flag is false. In the default branch of the click handling, RecordUtils.buildIntent(getContext(), pm, false) produces the intent handed to startIntent. The names say nothing about messages. "isClickable" sounds like a UI property, but it really decides whether a message has something to show. So I'm moving the utility to hasDetailContent and createMessageIntent. This presenter has to follow, including the field comment on selectableMessages that names the flag's source.

This is a rename only. The arguments and the false third argument stay exactly as they are. Other callers of these RecordUtils methods probably exist, and every one needs a look so that nothing still refers to the old names. Other presenters are getting similar renames at the same time, such as the location provider calls in NearbyParkingPresenter. A test should check that toSelectable still gives the same flags as before for messages with and without detail content, and that clicking a row handled by the default branch still starts the same intent.